The CoreConstants contract now declares its values as Kotlin properties, not getter functions, so KitCoreConstants no longer builds. Its overrides need to match the contract again. Behaviour must not change: version, brand and address values stay live reads from B2WApplication, and a missing cep or ClearSale session id still gives an empty string.

KitCoreConstants currently overrides getVERSION_NAME, getVERSION_CODE, getCurrentAddressCep, getClearSaleSessionId, getDefaultContextMap and getBrandName as functions. That fit an interface exposing getter methods. CoreConstants probably now declares these as vals (VERSION_NAME, VERSION_CODE, currentAddressCep, clearSaleSessionId, defaultContextMap, brandName). The function overrides then match nothing, and the properties are left unimplemented.

I'll override each one as a val with a custom get(), not as a val set by an initializer. The class comment says these values are read on every call and not captured at construction, and an initializer would freeze them. I'll write the types out (String, Int, MutableMap<String, String>) so the types Kotlin infers from the Elvis expressions can't drift. The `?: ""` fallbacks stay, so a null address, a null cep or a null session id still gives "". For Java callers the property getters keep the same names. Kotlin callers that call getX() explicitly probably need to switch to property access, much as feature endpoint accessors elsewhere are moving to `.endpoint`. A test should check that changing B2WApplication's address or version after construction shows up in the returned values, and that a null cep or session id yields an empty string.